The Retrofit client setup in APIClient is inconsistent. Three builder declarations spell out the fully qualified retrofit2.Retrofit.Builder type, while the constructor call on the same line uses the short Retrofit name. This is noisy and hard to read. The declarations should be tidied so they read uniformly. Behaviour must not change.

In APIClient, the lazily built clients for the mobile URL, the mobile backup URL and the graph base URL each declare their builder variable with the fully qualified type retrofit2.Retrofit.Builder. The same statement then calls new Retrofit.Builder() unqualified. Because the short name already compiles on the right-hand side, Retrofit probably resolves to retrofit2.Retrofit through an existing import. That makes the qualifier on the left redundant; it is leftover noise, not needed to avoid a name clash. I'll confirm the import exists and that no other type named Retrofit is visible in the file, since a second one would change how the short name resolves.

The fix is to use the short Retrofit.Builder name in all three declarations. I could add a new import or introduce a local alias, but there is no reason to touch anything beyond the declared type. The baseUrl calls, the GsonConverterFactory setup, the system property lookups and the null-check caching all stay exactly as they are. No other file needs changes. This is purely cosmetic, so a test only needs to show the class still compiles and that the three getters still return their clients as before.